Several names in the app are misspelled or copied from elsewhere. The history, FAQ and notification view models expose their list data under a product-named LiveData, and there are typos like "mouth", "postCard" and "chanePassword". This misleads readers. Names should say what they hold, with no behaviour change.

In HistoryActivity the title is built by splitting the "date" extra on "-". The first piece is stored in a variable called `mouth`, and that piece is the month index into the `R.array.month` names. The activity also observes `viewModel.successProductLiveData`, even though HistoryViewModel fills that field with `ArrayList<History>`. The name was probably copied from a product screen, and FaqViewModel and NotificationViewModel have the same leftover. I'll rename the field per view model to `successHistoryLiveData`, `successFaqLiveData` and `successNotificationLiveData`. Each view model and its activity have to change together, or the build breaks. A shared generic name would still hide what each one carries, so it isn't an option.

While I'm here I'll fix `postCard` to `postCart` and `chanePassword` to `changePassword`. Both the view model definitions and every caller need the new names, and I still need to check those callers across the project. I'll also swap the opaque lambda and TextWatcher parameter names (`it1`, `it2`, `p0` and so on) for descriptive ones. None of this changes logic. The title still uses `month.toInt() - 1`, and the date parts stay in the same order. The check is a clean compile plus the existing history, FAQ and notification screens still filling their lists.